When a UDIF disk image's property list gives a partition a name with an XML entity in it, such as "Mac &amp; PC", scanning the image reports a broken name for that partition. It reports only the last piece of the text ("PC" rather than "Mac & PC"). Keys that SAX happens to split could also lose text and stop matching. The scan should report the whole decoded name, and keys should match whole. Names with ampersands or other escaped characters are common, and a truncated label makes the scan output wrong and confusing.

In PropertyListHandler, characters assigns each incoming chunk straight to dict1Key, dict2Key, currentKey or currentString. Only data elements accumulate, and the comment even says so. SAX may deliver one text node in several calls, and a parser typically hands text around an entity over in separate pieces: the part before it, the entity's replacement, and the part after it. So "Mac &amp; PC" ends up stored as " PC" or "PC". The same thing can hit a key and break the "resource-fork" or "blkx" checks that gate the blkx parsing.

The fix is to accumulate key and string text the same way data already does. Appending alone would carry text over from the previous element, so each of the four fields needs resetting to an empty string when its element starts in startElement, keyed on the same paths. Resetting there is cleaner than clearing in endElement, because each field's value has to stay readable after its element ends: dict1Key and dict2Key gate later elements, and currentKey pairs with the string that follows. I reset currentKey and currentString whatever dict1Key and dict2Key hold. That is harmless, because characters only appends to them under the resource-fork/blkx condition.

For the test, I take the existing /udif/volume.dmg sample and find the koly trailer in its last 512 bytes. I read the plist offset at 216 and the plist length at 224, then replace the last occurrence of "disk image (Apple_HFS : 0)" with "Mac &amp; PC". I rebuild the file with the trailer moved to the end and the length at 224 patched. The offset stays the same because the plist still starts where it did. The scan should list the partition as "Mac & PC" with size 24576, and the ISOIMAGE files should still appear beneath it. That shows both the full name and the correct blkx parsing.